The track-toggle listener on the sign-up "choose tracks" screen is hard to read. Its parameters are named i and obj, it copies the action code into a local i, and its lists are named arrayList, arrayList2 and track2. A reader has to trace every variable to see what the add and remove branches do. The same naming problem runs through the other small listener classes in this area. This file should read plainly, with names that say what each value is. What it does must stay exactly the same, including its odd edge cases.

Right now SignUpTrackToggleListener stores an action code and a target, and its invoke method branches on the code. The constructor takes (int i, Object obj), and invoke takes Object obj. Inside, the action is copied to a local i before the comparisons. Action 0 casts the item to a Track. If the fragment's adapter type is FAVORITE_TRACKS, it reads the favorite-tracks LiveData value, creates an empty ArrayList when that value is null, appends the track without checking for duplicates, and posts the list back. Action 1 finds the first track whose id equals the incoming track's id, removes it if one is found, and posts the list back even when it is null or unchanged. Both branches throw after the parameter check when the track is null.

The logic itself is fine. The trouble is naming. Each branch has its own suffixed name: track versus track2, arrayList versus arrayList2. That makes the two branches look as if they handle different kinds of data when they don't. The local copy of the action field adds another name to keep track of. My plan is a pure rename. The constructor parameters become action and target, matching the fields they fill. The invoke parameter becomes item. I'll compare this.action directly and drop the local. Since each branch is its own scope, both branches can use track for the cast item and tracks for the list. I'm keeping `found` and `it`, because they already say what they hold.

I could also collapse the repeated `(SignUpChooseTrackFragment) this.target` casts into one local, or turn the id search into a helper. I'm not doing either in this pass. Either one would move code around, and I want a reader to be able to confirm that nothing changed except names.

The edge cases need to survive exactly as they are. The add branch creates an empty list when none is stored, but the remove branch posts null through unchanged. Removal still matches by id through Intrinsics.areEqual, so two tracks with null ids compare equal. The null-track path still calls checkParameterIsNotNull with "track" in the add branch and "it" in the remove branch, then throw null. Other action codes, handled further down, are left alone. I'm not fixing any of these here, because that would be a behaviour change mixed into a rename.

The same rename goes into the sibling listeners: ChooseTrackToggleListener, SettingsClickListener, EditProfileClickListener, ContactUsClickListener and ForgotPasswordClickListener. Each gets action/target constructor parameters and descriptive names such as fragmentView in place of view2. A test should hold the current behaviour in place. Add with a null list posts a new one-element list. Adding the same track twice stores it twice. Remove drops only the first id match and posts null when the list is null. A non-favorite adapter type posts nothing.